In the transaction and account screens, the logout flow uses misleading names. The method that builds and sends the logout request is called as if it were an initialization hook, the request is tagged as a "cancel", and the SOAP response callback is named as if it only logs. This makes the logout path hard to find and easy to misread. The logout request, its tag and the response handling should be named for what they actually do, consistently across every screen.

Today this screen overrides `onInit()` to build a logout XML request from the customer and session IDs (taken differently when `feDirectMode` is set). It then shows the loading view and starts a SOAP request tagged `RequestCodes.CANCEL_TAG`. Menu option 3 calls `onInit()` to log out. `clearSoapTask` and `logSoapResult` both check for `CANCEL_TAG`, and `logSoapResult` is really where the response is handled, not just logged. The same pattern repeats across many activities, such as `W_Transaction_NTDFRXCT`, `K_Transaction_Bank`, `K_Account_Deposit_Summary` and the Nac_Withdrawa screens.

I'll rename the override to `sendLogout()`, the callback to `onSoapResult`, and use `RequestCodes.LOGOUT_TAG`. These are overrides, so the base classes (`BaseActivity`, `WebPageActivity`) and `RequestCodes` probably need matching renames, along with every subclass. Any subclass that is missed will either fail to compile under `@Override` or quietly stop being called. The send side and the receive side must change together. If a screen sends with one tag and compares against the other, its logout response will be ignored. I'll leave the "XML Canceled" toast text alone, since this is a naming change only. A test should check that choosing option 3 sends the request with `LOGOUT_TAG`, and that the result handler reacts to that tag.